Several local variables in the app are named like class names or constants: NotificationTimePicker in the settings screen, UID in the server response handling, and TAG inside the click listeners of the beginner workout and community person adapters. This breaks the usual Java rule that local variables use lowerCamelCase. It makes the code harder to read, because a reader can take a local for a type or a static constant, and it trips naming checks. The locals should follow normal naming. Behaviour must stay exactly the same, including the alarm scheduling and the summary text in settings.

In the settings fragment, apart from onPreferenceTreeClick, two places read the notification time. One is the preference-change handling for "pref_notification_OnOff". The other is updateTimePickerSummary. Both look up "pref_notification_TimePicker" into a local called NotificationTimePicker. From that they read the keys with ".hour_Start" and ".minute_Start" appended, defaulting to 8 and 30. The handling for "pref_notification_OnOff" calls AlarmScheduler.scheduleDailyAlarm with those values. updateTimePickerSummary also schedules, but only when setAlarm is true, and it sets the preference summary from a formatted Calendar time. The capitalised name reads like a type or a view class, not a Preference instance, and that is the whole problem. Nothing is functionally wrong.

I am choosing timePreference because it says what the object is: the Preference holding the time. A name like notificationTimePicker would suggest a picker widget. I considered pulling the repeated lookup and the hour/minute reads into one helper, since the two blocks are almost identical and a comment already warns that the defaults must match. That would be a real improvement, but it changes structure. I want this pass to be a pure rename so it is trivially reviewable. The comment about matching defaults in onPreferenceTreeClick and updateTimePickerSummary stays valid, because the defaults are untouched.

The same cleanup applies elsewhere. In the server response thread, UID becomes uid throughout the loop, and in the else-if that stores the person, notifies, starts PhotoDownloadTask and calls showPerson. Every use has to be renamed together, or it will not compile. In the two adapters, TAG becomes tag inside onClick. It is a local, not a static field, so a lowercase name is appropriate. The substring expression and the log message stay the same.

There are no edge cases beyond making sure no occurrence is missed, and that the new names don't shadow anything existing in those scopes. A test, if any, should pin down that toggling notifications on still schedules the alarm at the stored time, or 08:30 when nothing is saved. It should also check that the summary shows the same formatted time as before.